Three bugs in the main view model. When deleting a card fails, the card still disappears from the on-screen list even though an error is reported. The card list still shows "TKB_GATEWAY" cards that are supposed to be hidden. Passport expiry values now arrive as full dates like year-month-day, and parsing them produces wrong dates. Each of these should behave correctly.

In deleteCard, the completion handler on the launched job always rebuilds the card list without the deleted token, whatever the outcome. invokeOnCompletion runs on failure as well as success, so a failed repository call still removes the card locally while the error is posted. I'll keep a local flag, set it only in the success branch, and return early from the completion handler when it is unset. That is smaller than moving the list pruning into the coroutine, and it leaves the existing ordering alone.

In the card loading code, `list?.filter { ... }` discards its result, so the unfiltered list goes into cardsLiveData. I'll hold the filtered result and post that instead. hasCards still checks the raw list size; that may be intended, but it probably needs a second look. The passport parser assumes a six-character "YYMMDD" string and builds the year by prefixing "20". The incoming value now appears to be "YYYY-MM-DD", so I'll take characters 0–4 for the year, 5–7 for the month, and 8–10 for the day, still subtracting 10 from the year. A string shorter than ten characters will throw, as the old code did on short input. Tests should check that a failed delete keeps the card, that gateway cards are filtered out, and that something like "2030-05-17" gives year 2020, month 5, day 17.